Several screens ask the stage for a confirmation or choice dialog under names it does not answer to. Some use other names for the plain confirm, others a confirm that carries two button ids or a title. Those calls do not resolve today. The stage should accept all of them and open the same dialogs as showConfirm, showChoice and showTitledChoice. Also, the banner message, speech bubble and hint notice should draw their text in the same font slot the newer panels use (slotB), so the text looks consistent.

Today Stage opens a countdown confirm through showConfirm(str, i, widget) and a two-option one through showChoice or showTitledChoice. Callers elsewhere use openConfirm, openConfirmDialog, requestDialog, showDialog and a three-argument showNotice for the plain confirm. They also use showConfirm with two ints, or with a title string and two ints, for the choice variants. Those names and overloads do not exist on Stage, so the calls fail. I plan to add thin forwarding methods, each a one-line call into the existing method. Then every path builds the dialog, event handler and child in one place. Renaming each call site would touch many more files than adding aliases here.

The overloads need care. A showNotice(str, i, widget) sits next to the existing showNotice(str, i), and the arity keeps them apart. The four-argument showConfirm forwards to showChoice, and the five-argument one with two strings forwards to showTitledChoice. The two ints must stay in order, and the Widget must be the last argument in each. The existing three-argument showConfirm keeps its meaning.

The text slots are a separate fix. showMessage and showNotice(str, i) pass Slot.normal, and showSpeech passes Slot.highlight, to TitleBanner, HintBanner and SpeechBubble. The new clan and trade dialogs draw body text with Slot.slotB, so I switch these three to slotB as well. The old slot names probably no longer line up with the current Slot class, which still needs a check. A test should check that each alias opens a CountdownDialog whose eventHandler is the given widget, matching its target method.